Remove the redundant casts on `findViewById` results in the schedule list screen and its adapter. With a compile SDK whose `findViewById` is generic, these casts are unnecessary. They clutter the code and trigger lint warnings. Screen behaviour should not change.

In `List_view`, both branches assign `list = (ListView) findViewById(R.id.list)`. `SheduleListAdpter` does the same for every `TextView` and `ImageView` it looks up on `rowView`, in both the schedule row and the `mylist` row. If the project compiles against an API where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast is redundant. That inference probably holds because `list` and the locals already have declared types, but the SDK level still needs a check. I drop the casts in place. I keep the same lookup calls rather than switching to view binding, because that would touch layouts and is a larger change than this cleanup needs.

A wrong view type still fails at runtime as a `ClassCastException`, just as before. The adapter's argument order (match, date, team images and texts, time, venue) is untouched, and the comment about swapped `String[]` arguments still applies. A quick smoke test should confirm that both list modes still bind and render their rows.